The account-settings tests that run from the program's start cover things like copying an account's password, but not restoring an archived account from the account list (journey J37). A user who archived a trading account should be able to open the account list, pull it down to reload it, tap restore, and see the account become active again with a confirmation toast. Without a test, this journey can break unnoticed. I want it covered end to end against the in-process backend, as the other journeys are.

The test class already signs a user in through the host, reaches the account-settings screens and awaits outcomes, as in the password-copy test, which awaits the clipboard contents. Restoring an archived account has no coverage. The signed-in user probably gets more than one account. I pick one that is not the primary account and set its status to "archived" directly on the server's object. That way the server holds an archived account without my having to drive the archive flow first.

The list may be built before I change the status, so I cannot count on the screen showing the archived account straight away. I open the accounts screen with an ACTION_VIEW intent for the more/accounts deep link, using the activity's newIntent. I wait until the create-account title shows. Then I swipe down on the first scrollable node to trigger pull-to-refresh, which should load the accounts again and bring up the restore button. Reaching the screen by deep link keeps the test short and also exercises the routing. Tapping through the More tab would work too, but it adds steps that belong to other journeys.

After tapping restore, the test should pin down two things. It awaits the backend object's status turning "active", and it checks that the restored-account toast text appears. At the end I idle the main Looper with shadowOf, as the funds test does, so that pending toast or snackbar work finishes inside the test. This needs imports for Intent, Uri, Looper, hasScrollAction, onFirst, performTouchInput, swipeDown and shadowOf.